Zero-argument callbacks in the Compose screens, such as back, help, close-search and the per-app menu actions, are typed with an unclear project interface, d62, whose single method is a(). These callbacks are really plain no-argument functions. Because of that type they cannot be passed to or from Kotlin code as ordinary lambdas, and readers have to guess what d62 means. I want the per-app proxy settings top bar, along with the code it hands callbacks to, to use the standard Kotlin no-argument function type. Behaviour should stay exactly the same.

SettingsScreenContent keeps six click callbacks as fields: onBack, onProxyClick, onPerAppClick, onSaveClick, onResetClick and onSearchClick, all typed d62. In n() it reads onBack and hands it to AppBars.searchTopBar. It also casts the remembered closeSearch object to d62 and passes it as onCloseSearch. The five menu callbacks go into a PerAppMenuActions together with showSearch and queryState. None of this code calls the callbacks itself. It only stores and forwards them, so the job is a change of types, not of logic.

The problem is that d62 is a project-private interface with a method named a(), used as an ad-hoc Function0. The callees are moving to kotlin.jvm.functions.Function0. searchTopBar now takes Function0 for onBack and onCloseSearch. PerAppMenuActions takes five Function0 arguments and calls invoke(). The implementors SearchActions, StateSetter, SettingsActions, AdLambda, IndexedFunction, GateRunnable and ServerListCallback now implement Function0<Object> with invoke(). Once they change, this class has to change too, or it will stop compiling. Keeping d62 and adding adapters was an option, but that would add a wrapper on every recomposition and leave the unclear name in place. Switching the field and constructor types directly is simpler and better.

The one real point of care is the cast of closeSearch. It is remembered through the composer and probably holds a SearchActions. Since SearchActions now implements Function0, a cast to Function0 succeeds. If any cached instance could still be a bare d62 that does not implement Function0, the cast would throw at runtime, so I need to confirm that every d62 implementor is converted. Every caller that builds a SettingsScreenContent also has to pass Function0 values. I still need to check those call sites, along with anything else that still refers to d62, because the other callers of this constructor are not part of this change. I use raw Function0, matching the style of the callees. Whether d62 can be deleted afterwards needs a separate look.

A test should build SettingsScreenContent with recording Function0 lambdas and render it. It should check that back calls onBack, that close-search hides the field and clears the query, and that each menu item closes the menu and calls the matching callback in the order select all, invert, clear, copy, paste.